The liquid navigation bar's supplier table still builds its default zero padding as an in-project insets type (kinds 17 and 18), and it reads the capsule shape through a type that no longer matches the bar's declaration. Defaults should be the real Compose padding values, so they can be passed straight to Compose layout code, and the shape reference should compile against the bar's new field type.

Right now SerializerFactory4 returns new Insets2(0, 0, 0, 0) for kinds 17 and 18. Kind 13 reads LiquidNavigationBarKt.CapsuleShape into a PredefinedRoundedShape local and then discards it, returning Float 1.0f. LiquidNavigationBarKt is changing CapsuleShape to a NullableFactory, built by wrapping a SerializerFactory4 of kind 10. The old local type would then fail to compile, so I am retyping the local as NullableFactory. The value stays unused and kind 13 still returns 1.0f. Touching the field probably matters only because it forces the class's static initialiser to run, so I am keeping the read rather than deleting it.

For 17 and 18 I am returning androidx.compose.foundation.layout.PaddingValues directly, with the same four zero floats. I am not adapting Insets2 at each call site, because whatever consumes these defaults probably expects Compose's type, and I still need to check those consumers. Whether Insets2 still has other users needs a look before anyone removes it. A test should check that kinds 17 and 18 give all-zero PaddingValues, and that kind 13 still returns 1.0f.